The struck-through original price on the mall goods detail screen, and the matching old-price labels in mall search results and the mall list, lose their other text paint settings when the strike-through is applied. The crossed-out price should keep its normal rendering and still show the line through it.

Right now the detail screen calls setFlags on detailOriginalPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it already says it: setFlags replaces the paint's flags instead of adding to them. Whatever flags the TextView had set on its paint are wiped, and only strike-through is left. That is probably why the old price can render differently from the text around it. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I'll also reword the comment to say the flags are kept.

The same one-line pattern sits in MallSearchUI's item binding and in MallFM's list adapter, so I'm fixing all three the same way. Otherwise the price would look one way on the detail page and another in the lists. OR-ing is idempotent, so recycled list rows that bind again just keep the flag set, and nothing piles up. A test should check that after binding, the paint's flags still contain the bits that were there before and also include STRIKE_THRU_TEXT_FLAG.